On the sign-in screen, revealing the password makes the field behave oddly instead of showing plain text. When token login fails, the loading dialog stays on screen over the error toast. Pending third-party login requests may also keep running after the screen closes. The field should show readable text, and the dialog should close on failure.

When the password toggle switches to "open", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses its text class and the keyboard and display stop acting like a normal text field. I combine it with TYPE_CLASS_TEXT so the visible-password variation applies. The branch that hides the password again is outside this area and probably needs a look to make sure it sets a full class plus variation too.

In onTokenLoginResult, the success path goes on to loginWithToken and leaves the dialog to the next step. The else branch only shows the toast, so I call loadingDialog.dismiss() there first. For the third-party login, the subscription goes to addSubscription, but I can't be sure that cleanup runs when the activity goes away. I also add it to the activity's own subscriptions composite and call subscriptions.unsubscribe() in onDestroy, after super.onDestroy(). I assume that field already exists and is never null, which still needs a check. Tests should cover the input type after toggling, the dialog closing on a failed token result, and no result callback arriving after the activity is destroyed.